In the POS return product selection screen, two inputs crash the app. One is typing a very long digit string as the return quantity. The other is computing the return amount for an item whose trade quantity is zero or missing. Both cases should be handled without a crash so cashiers can carry on.

The quantity dialog's confirm callback ignores input that is empty or not all digits, then calls content.toInt(). A string of only digits can still be too large for an Int, and then toInt() throws NumberFormatException. I plan to use toIntOrNull() and fall back to Int.MAX_VALUE when it returns null. The digit check has already passed, so overflow is probably the only way to get null here. Passing a huge value lets applyReturnNum treat it the same as any over-limit number, probably by clamping it or warning. I still need to check what applyReturnNum does with Int.MAX_VALUE.

calcReturnAmount divides tradeTotalPayment × returnNum by tradeNum, treating a null tradeNum as 0. BigDecimal division by zero throws ArithmeticException, so I return "0" early when tradeNum is null or zero. That matches the existing early return for a null info. Tests should cover a 20-digit input and an info whose tradeNum is 0 or null.